The detail stats table's header should show each column's tooltip, and the tooltip must stay with its column after the user drags columns into a new order. Today the header comes from an unclearly named helper class, DetailTable$1, which should become a plain, readable header with dependable tooltips.

Right now DetailTable overrides createDefaultTableHeader to return a DetailTable$1 built from the table and its column model. The name tells me nothing, and I can't easily confirm how it picks the tooltip. The sibling tables (ResultTable, SummaryTable, TotalsTable, StatsTable) are getting the same treatment, so I'll give DetailTable its own nested ToolTipHeader that extends JTableHeader and keeps a typed DetailTable owner. I'm not relying on ResultTable's version, because that one holds a ResultTable owner.

getToolTipText finds the view column under the pointer with getColumnIndexAtX. If that returns -1, for example past the last column, it returns null. Otherwise it turns the view index into the model index and looks it up in owner.columnToolTips. Without that mapping, a reordered column would show its neighbour's tooltip. I still need to check where columnToolTips is declared and that it's reachable from this nested class. A test should drag a column, hover over it, and expect the tooltip for its model index. It should also expect null when the pointer is beyond the last column.